The chat operate adapter doesn't match the adapter library that the live-room adapters are moving to. Its bind method is named `a` instead of the `convert` callback the base adapter invokes, so rows may never be bound. The view lookups also need to compile against the new library's nullable `findViewById`. The menu items should render their icon and label again.

Right now `ChatOperateAdapter` overrides a method called `a` with the holder and a nullable `ChatOperateBean`. Inside it, it looks up `ivChatOperateIcon` and `tvChatOperateContent` and sets the icon and text directly on the returned views. The sibling adapters are being moved to `com.velvatra.adapter.BaseQuickAdapter`, and their bind callback there is `convert`. Their lookups also get non-null assertions, which suggests `findViewById` on that holder's `itemView` returns a nullable type. So this adapter needs its override renamed to `convert`, and the two lookups need `!!`. I'm choosing `!!` over the `?.` chain that `OnlineUserAvatarAdapter` uses, because these views are required by `live_chat_operate_item`. A missing id should fail loudly, not leave a blank row. This file's imports probably also need checking against the new package.

The null-item behaviour stays the same. It still passes a null icon to `load()` and an empty label. The `PatchDispatcher` check and the `AppMethodBeat` markers also stay. A test should bind a bean and confirm both views update. It should also bind a null item and confirm the label comes out empty.